The start-journey screen in the onboarding guide is the odd one out. The other guide screens (gender, main goal, run times, generate goal, welcome) are being moved onto the shared app.base2.BaseActivity with its getLayoutView/setupContent lifecycle and standard Kotlin runtime types. This screen still depends on an older binding base class, its own void-result type, a separate language helper and a custom collection helper. It should build and behave exactly as today on the same foundation as its siblings, so the guide flow has one base class and one set of helpers to maintain.

Right now GuideStartJourneyActivity extends BaseBindingActivity. It hands its layout to the base through createContentView, which inflates GuideStartJourneyBinding, and does its setup in initViews, where it reads the unit and goal type from UserPrefs. The click handlers (close, the two options, the two actions) each return VoidResult.INSTANCE. The picker labels get their locale from LanguageManager. When no workout days are cached, the defaults are joined into a string through CollectionExt.joinToString, using the default-argument form with a mask and a trailing marker.

The sibling guide activities now extend app.base2.BaseActivity. They override getLayoutView and setupContent, and where needed getLayoutId. They use kotlin.Unit and the kotlin.jvm.internal helpers. This screen should match them, so the base class can be dropped from the guide flow. The move is mostly mechanical. I switch the superclass, rename createContentView to getLayoutView and initViews to setupContent, and keep their bodies as they are. If I kept the old names, the @Override annotations would stop compiling against the new base, and the hooks would never be called, which is worse. I'm assuming the new base calls getLayoutView before setupContent, the same order the old base used. The binding field has to be set before setupContent reads it. The siblings rely on the same order, so it is probably right, but I'll confirm it in the base.

The click handlers only need their return type and value changed from VoidResult to kotlin.Unit. Whatever function type the view-click helper expects has to match Unit now, and that comes from the same migration. Each handler keeps its current work: finishing, updating the option views, or logging and calling launchNext with false or true.

The locale for the picker labels should come from AppSettings.getInstance(this).getLocale() in place of LanguageManager. I need to check that AppSettings returns the same user-selected locale. If it falls back to the system locale, the unit labels could read differently for users who picked an in-app language.

The join is the subtle part. The old call went through the synthetic default-argument entry point. Switching to CollectionsKt.joinToString, I'd rather call the full overload and pass every argument: the same decoded separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Those are the standard defaults, so with limit -1 the truncation marker never applies, and the stored workout-days string should have the same format as before. That matters because other code parses it back. Calling the full form also avoids depending on a mask value being correct.

Other files need the same treatment. The remaining callers of BaseBindingActivity, VoidResult, LanguageManager and CollectionExt should be checked before those can go away. A test should check three things. The default workout days produce the same separator-joined string as before. The unit picker labels still use the locale the user selected. The screen inflates and wires up, meaning setupContent runs with a non-null binding and close or either action button finishes or moves on as before.